The exit screen opened on back press from the main screen calls support-library and image-loader internals through unclear single-letter classes, fields and methods. It hides the action bar by poking a delegate field, and it loads the rating gif by hand-building a request and a version/night-mode cache signature. This is hard to read and breaks whenever those libraries change. The screen should use the libraries' public APIs, matching the main screen and the list adapters, with the same visible result: no action bar, the rating gif showing, and the native ad below it.

Right now BackActivity extends a class named only `j`, and it hides the action bar through a cast of `u()` to `v`. It then flips a boolean `s` and calls `g(false)`, all inside a try/catch that swallows any exception so the layout still shows. For the gif it resolves a request manager through `c.b.a.b_2.b(this).j_2.c(this)` and builds an `h` request of `Drawable`. It then works out a cache key itself. It reads the package version code, falling back to a random UUID when the package info cannot be found, and stores that key in a shared ConcurrentMap with putIfAbsent. It masks `uiMode` with 0x30 for night mode and applies the combined signature through an `f` options object before `v(gifImageView)`.

None of this is meant to be called from app code. The names say nothing, and the code depends on the exact field layout of the appcompat delegate and the image loader's request builder. The main activity and the image and video adapters are moving to `AppCompatActivity`, `Glide.with(...)`, `load(...)` and `into(...)` at the same time. Leaving this screen on the old form would keep it as the one place tied to those internals.

So I make BackActivity extend `AppCompatActivity`. I hide the bar with `getSupportActionBar().hide()`, keeping the existing try/catch: if the theme has no action bar the getter probably returns null, and the catch absorbs the resulting exception just as it absorbed failures before. For the gif I use `Glide.with(this)` as a `RequestManager` and call `load(gifResource).into(gifImageView)`, and I keep the `Objects.requireNonNull` check. I drop the hand-made signature rather than recreate it through public options. As far as I understand, Glide's resource loading already keys drawable resources on the app version and the night-mode configuration, so a day/night switch or an app update still gets a fresh gif. That is worth confirming against the Glide version in use. The old UUID fallback, which changed the key on every process start, goes away with it.

Imports need tidying. The `b.b.c.*` and `c.b.a.*` imports give way to the androidx and bumptech ones. Several imports that only served the signature code, such as UUID, ConcurrentMap, PackageInfo, PackageManager, Log, Context and Drawable, probably become unused and need a look. The `p40` import and NativeAdLoader wiring stay as they are, and the native ad frame setup is untouched.

For testing, the thing to pin is that BackActivity starts under Robolectric without throwing and ends up with no visible action bar. The `rateGif` ImageView should have a load requested into it, and `native_ad_frame` should still be there for the ad loader. A launch-style test that starts the launcher activity and prints what shows helps confirm the app as a whole still comes up after the migration. I should also check that the back-press path still opens this screen.